On the review list pages, showing the last row starts loading the next page. If the user scrolls away and back to that row before the load finishes, a second load for the same page can probably start, which would duplicate rows. Only one load should run, and the page tests should prove it.

Right now the paging tests in ReviewsPageTest and MyReviewsTest call lv.setSelection(10) once and then wait for the list to grow to 13 and 12 items. The page load runs as an AsyncTask and finishes quickly, so there is never a moment when the last row is shown again while a load is still pending. A duplicate-load bug could go unnoticed. Counting requests at the ReviewService stub would not help much either, because the SDK's network threads are real and timing-dependent.

So I want a shared helper in ReviewStand that holds background work in place. It points ShadowPausedAsyncTask at a PausedExecutorService, selects last, then 0, then last again, and idles the main looper after each selection so the list's callbacks fire. It then puts the default executor back and calls runAll(), which returns the number of held tasks. The tests assert that this number is 1 and keep their existing size and content checks, so the single load still delivers its rows once. The default executor has to come back before the held tasks run, so that work which follows is not held too. Other files still need the guard that actually stops the second load. Separately, myReviewsList against a closed port should report -1 with a null list.